The launcher's Activity is still wired to the widget thumbnail picker. It inflates the picker into the edit layer at startup, injects the launcher and drag controller into it, and resets, releases and toggles it every time the editing state changes. The launcher is hard-coupled to that widget class and its layout. Entering edit mode should not depend on the widget picker. The other edit views should keep working as they do today, and the launcher should start and move between editing states without inflating, configuring or managing the widget thumbnail container.

In onCreate the launcher currently adds edit_widget_thumbnail_container through addEditView alongside the top menu, transition picker, default-screen preview, folder cling and no-space toast. It then calls setLauncher(this) and setDragController(mDragController) on that container. In the editing-state handler it computes whether the state is EDITING_STATE_WIDGETS. If so it calls resetAdapter, and otherwise it calls releaseMemory when the view is visible. Finally it sets the container VISIBLE or GONE. Every one of those calls except the visibility ones needs the concrete WidgetThumbnailContainerView type, so the import and the typed field tie this file to the widget class.

The fix is to drop the inflation, the two setup calls and the per-state block, along with the import. The field could go away too. I keep it but type it as a plain View, so it no longer references the widget class. Nothing in this file assigns it any more, so it stays null. I will need to check the rest of the class for any other reads of mWidgetThumbnailContainerView, such as back handling, visibility checks or onDestroy cleanup. With the view no longer inflated, those reads would dereference null. A cheaper option would be to guard the calls with null checks, but keeping the inflation while ignoring the view would still pull in the layout and the class, which is what I want to avoid.

One edge case is EDITING_STATE_WIDGETS itself. After this, entering that state shows nothing for widgets. The transition picker's visibility toggle and the drop target bar's shortcut handling in the same method stay untouched. I should also check whether anything else still sets EDITING_STATE_WIDGETS, since it would now lead to an empty edit layer. The same applies to anything that relied on the container being a drag source registered with mDragController.

A test should pin down three things. The launcher starts without the widget container layout being inflated. Cycling through each editing state, widgets included, throws no exception. The transition-effect picker is still visible only in EDITING_STATE_TRANSITION_EFFECT.